The text field's selection-highlight drawing branch (case 11 of DispatchLambda2) treats its captured values and layout objects as unrelated types. It reads the layout holder as a SelectionState, the field value as a RequestBody, and the draw receiver as a DrawScope. The same mix-up of RequestBody for a text field value appears elsewhere too. As a result, the highlight drawing code probably fails to build or fails its casts when it runs. I want this branch to use the real text-layout, field-value, canvas and paint types, with no change to what gets drawn.

Case 11 of DispatchLambda2 draws a field's text and one highlight. It casts `first`, `second` and `third` to SelectionState, RequestBody and TextMeasurer, and casts the argument to DrawScope. It returns early when `currentLayout()` is null. It reads packed start and end ranges from `startOffset` and `endOffset`, and takes the painter and paragraph from the layout's `selection`. It paints at most one highlight, in this order: the start range, then the end range, then the request body's range. When clipping is on, it clips to a rect built from the packed size, and that clip is restored in a finally block.

The trouble is the types. This is the text-field layout state and the field's value, not a selection state or a request body. ContinuationTask2 already needs its date input read as `TextFieldValue.text` rather than `RequestBody.form.dateInput`. ContentLambda18's state is an encoded-list state, not a SelectionState. So SelectionState and RequestBody have been standing in for several different things. I retype the locals to match what the lambda is actually built with: TextLayoutState, TextFieldValue, DrawingScope, LayoutResultHolder, DrawCanvas, TextLayoutResultData, MultiParagraphLayout, TextParagraph, GraphicsPaint and Bounds for the clip rect. The measurer's real type has the unclear name `jh5`, and I use it as it stands. I keep the local variable names, like `selectionState` and `requestBody`, so the control flow and comments stay readable. Renaming them is a separate cleanup.

In the span style, `fontWeight`, `shadow` and `textDecoration` are probably declared more loosely than the types used here. So I cast them to FontWeight, Shadow and TextDecorationValue. The foreground becomes TextForegroundStyle. Decorations.None must be assignable to TextDecorationValue for the fallback to still type-check, which needs a look. TextDecorationValue is also what the link-underline code uses, so the two uses should agree. I am not changing behaviour. The null fallbacks to FontWeight.Normal, Shadow.NONE and Decorations.None remain, as do the early return when there is no layout, the highlight priority and the save/clip/restore pairing.

Other places that read these objects under the old names have to change with this branch. ContinuationTask2 must read the field value's `text`, and ContentLambda18 must use the encoded-list state. Whoever constructs case 11 needs checking too, to be sure it passes a TextLayoutState, a TextFieldValue and the measurer in that order. Otherwise the casts only move the failure somewhere else. I also need to confirm that Canvas.clipRect accepts a DrawCanvas and a Bounds.

A test should build this lambda the way the text field does and invoke it with a drawing scope. It should check that no cast fails and that a null layout draws nothing. It should confirm the highlight follows the start, end, body priority, and that clipping is applied and then restored even when painting throws. A style with no font weight, shadow or decoration should draw with the Normal, NONE and None defaults.